When a pull-to-refresh and a load-more request are both in flight on the discovery feed, their responses can land in the wrong order. A late page can then be appended on top of fresh data, or the page counter can drift. Responses should only affect the list and paging when they match the current paging state.

Right now getData reads the shared page field both when it sends the request and again inside the onSuccess callback. If the user refreshes (page is reset to 1 and a request goes out) while a load-more for, say, page 3 is still pending, the callbacks look at whatever page holds at that moment. A stale page-3 response can be treated as page 1 and replace the list. Or it gets appended after the refreshed first page and bumps page past the correct value. Incrementing page with page++ after a page-1 load has the same problem if page was changed in between.

My plan is to capture the requested page in a final local, requestPage, and branch on that rather than on the field. After a page-1 response I set page to 2 explicitly. A later page is appended only when requestPage still equals page, and any other response is dropped. The empty-list toast stays as it is. A test should start a load-more, then a refresh, complete them in reverse order, and check that the list holds only the refreshed data and that page ends at 2.